The sign-in calendar's day cells do not compile against the current sign-in model. The binding still reads whether a day is marked, doubled or extra-marked through older accessors. The model now exposes that state as a selected flag, a new-user flag and a click-selected flag. Each day cell should again show its marked state, its doubled reward and its extra highlight from the model's current fields.

SignItemBinding computes its day-cell state from the SignInfo bound through SignItemBindingBase. Today it reads getMarked() in two places. The first is under the 13L dirty mask. The second is the safeUnbox under the 2048L flag, where the bound item's value is preferred over the cached marked local. isDoubled() feeds doubled next to getDay() and getMonth(), and getExtraMarked() feeds extraMarked, whose negation gives notExtraMarked. The model now exposes getSelected(), isNewUser() and getClickSelected() for these three pieces of state, so I am pointing each read at the matching accessor. I am keeping the local names marked, doubled and extraMarked. That way the dirty-flag masks, the null fallbacks (marked = null, day = 0, and so on) and all the view-setting code stay as they are.

One call site is easy to miss: the second getSelected() read inside the 2048L branch has to match the first, or the two reads would disagree. I also still need to look at the item_task_day layout expressions and any other users of the old SignInfo accessors and update them too. A test should bind a SignInfo with each flag set in turn, and with a null item. It should check the circle and bar visibility and the credit text.